The sticker screen is still a stub. It shows the launcher layout and does nothing. Users who pick "sticker" from the photo edit hub should see their photo and a grid of stickers. They should be able to choose one and tap the photo to place it there, the same way the filter, text, mosaic and graffiti editors now work on the same photo.

Today PsStickerActivity extends BaseActivity and returns R.layout.activity_launcher from getLayoutId, with an empty initData, so it has no photo and no tools. The sibling editors are moving onto a shared PhotoEditActivity base. That base probably loads the photo from the "path" extra into a mutable `bitmap`, exposes `topBar` and a `tools` RecyclerView, and forwards touches as onTouchPhoto(action, x, y) in bitmap coordinates. I still need to check that those coordinates really are bitmap-space and that the view redraws after a touch. I'll extend that base rather than build a layout of my own, so saving and display stay consistent across the editors.

In initTools I set the title to 贴纸 and put a StickerAdapter in `tools` with a GridLayoutManager of 5 columns. I default the sticker to item 0, so a tap before any selection still places something. A click updates the sticker. StickerAdapter probably yields drawable resource IDs, which is worth confirming. On ACTION_UP only, so a drag doesn't stamp repeatedly, I fetch the drawable and set its bounds to a square of half-width bitmap.getWidth()/8 centred on the tap. Then I draw it onto a Canvas over the bitmap. Near the edges the stamp is simply clipped. A test should pin down that a single up event draws exactly one sticker centred at the tap, with the expected size.